The PDF export tasks (split, merge, text-to-PDF) name their working files pdf_file1, pdf_file2, pdf_file3 and myDir. Nothing in these names says which file is the temporary one and which is the final output in Downloads, so the write-then-move flow is hard to follow and easy to get wrong. The variables should say what each file is, and behaviour should stay exactly the same.

In SplitPDFTask.call, pdf_file1 is the Downloads directory from FileUtils.getDownloadsDir and myDir is the app's PDF directory from AppUtil.getPdfDirectory. pdf_file2 is the file in myDir that PdfCopy writes to, and pdf_file3 is the file in Downloads that AppUtil.moveFile moves it to. Any stale pdf_file2 is deleted up front. The length check throws "Exported file error" on an empty result, and a failed move throws "Copy to device failed". A reader of the code has to trace every use to learn that "2" means scratch and "3" means the result. I'll rename them downloadsDir, tempDir, tempFile and outputFile to match their roles. I'm not extracting a shared helper yet, even though the same block is repeated across the tasks. A pure rename keeps the review trivial and the risk at zero.

The same naming appears in TextToPDFTask and MergePDFV2Task, so I'll rename there too and keep the three consistent. That includes MergePDFV2Task's catch block, which deletes the temp file. Nothing outside call() sees these locals. Order of operations, exception messages, the returned file and reader closing all stay as they are. No new test is needed, but existing tests should still confirm that the returned file sits in Downloads under outputName and that an empty output still throws.